In the registration screen, the response from the user authentication info request is parsed into a raw, untyped list. Each item in the data list then comes back as generic map objects, not as user authentication info. The code that pulls the needed object out of the list should get properly typed entries.

The callback in RegisterActivity calls gson.fromJson(results, BaseContentDataList.class). Because the class literal carries no generic argument, Gson cannot tell what element type the data list holds. It probably fills the list with LinkedTreeMap instances. The status check and the null-or-empty check on getData() still work. Anything that later treats an entry as a user authentication bean would fail with a ClassCastException or lose fields. The fix is to parse with a TypeToken for BaseContentDataList of UserAuthenticationInfoBean, so getData() yields real beans. I use fully qualified names inline to avoid touching the imports.

The existing guard for a null or empty data list stays as it is. I still need to check that UserAuthenticationInfoBean's fields match the server's JSON keys. A test should feed a sample response and assert that getData().get(0) is a UserAuthenticationInfoBean with its fields populated, and that status 0 with an empty list still takes the empty branch.